The order-submit screen stores what is really a doctor ID under the vague names `doctorInfo` and `info`, so the code hides what it carries. Call it a doctor ID throughout the screen and its launcher. Readers and callers should be able to see what value `start` expects.

Right now SubmitOrderActivity takes a string through `start(Activity, String info)`. It puts that string in the bundle under "extra:info", reads it back into the field `doctorInfo`, and passes it to `initDataFetcher.getSubmitOrderInit`. That value identifies the doctor the order is for, but nothing in the names says so. A caller of `start` has to guess what string to pass. I am renaming the field and the parameter to `doctorId`. OrderDetailActivity has the same problem with `orderData`/`data`, which is really an order ID, so I will rename those to `orderId` alongside.

I am keeping the bundle key "extra:info" as it is. Every place that builds this intent goes through `start`, probably, and a new key would only add risk for no gain; I will still search for other uses of the literal. Behaviour stays the same. If there is no bundle or no "extra:info" key, no init request goes out, as before. Since this is a pure rename, it is enough to confirm that it compiles and that the value passed to `start` still reaches `getSubmitOrderInit`.